The start screen and the newer diagnosis screen run their coroutine work on the background dispatcher instead of the main one. Their state updates then reach the UI off the main thread. That can make the start chain and the diagnosis screen misbehave, and tests that drive the real app through its dependency graph cannot settle it reliably. Both view models should get the main dispatcher so their work and state changes happen on the UI thread, as the rest of the screen expects.

In the component's wiring, the provider for `AppStartViewModel` hands it `defaultDispatcherProvider.get()` as its `CoroutineDispatcher`. The provider for `app.diagnosis2.DiagnosisViewModel` does the same. Every other constructor argument is a repository, cache, analytics, preferences or account object. So the dispatcher is probably what the view model launches its work on, and probably also where it publishes state. With the default dispatcher, results land on a worker thread. Posting to observable state or touching navigation from there is wrong for a UI-facing view model. Under Robolectric, where the main looper is controlled by the test, it also leaves the outcome timing-dependent.

The fix is to pass `mainDispatcherProvider.get()` in both places. I'm keeping the change in the dispatcher binding rather than making each view model switch threads internally, because the constructor already takes a dispatcher for exactly this purpose. Swapping which provider is injected is the smallest change that matches that design. Any blocking work these view models do would now run on main. I still need to look at the repositories they call, such as `OfflineDataRepository`, `UserInfoRepository` and `DiagnosisCache`, to check that they move their own I/O off the main thread. Otherwise this trades a threading bug for a stall.

The other view models using `defaultDispatcherProvider` probably deserve the same check, but I'm only changing these two. A test should start the real app, reach the start screen, and confirm `AppStartViewModel` can be obtained and drives the start/sign-in flow to a settled state on the main looper. Something similar should exercise the diagnosis2 screen.